The Robolectric tests for the plot screens of FarmerDetails (alerts, visit report, geo tag) cannot get past any step that takes a photo. Tapping the camera control launches the camera for a result, and the test environment has no camera and no MediaStore provider to hand out an output Uri. The photo never arrives, so the code that handles a returned image is never exercised. We need a shared test helper that stands in for the camera: it answers a tap with a small real photo written to the Uri the app asked for. The new AlertVisitGeoTest depends on it.

The shared Fixture class already covers sign-in, farmer and plot setup, and polling with a timeout that idles the main looper. It has nothing for the camera. The app asks MediaStore for an output Uri, probably through an insert on the content resolver. It then starts the camera with that Uri in EXTRA_OUTPUT and later reads the image back from the same Uri. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so the insert likely returns null or fails. Even with a Uri, nothing writes bytes to it and no result comes back to the activity.

My plan has three parts. First, I register a minimal ContentProvider of our own under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns the given Uri with an id from a counter that goes up on each call. Query, type, delete and update do nothing, because the app presumably only inserts, and that still needs checking. Second, the helper clicks the trigger view and pulls the started-for-result intent from the activity's shadow. It registers an input stream of JPEG bytes on the shadow content resolver for the EXTRA_OUTPUT Uri, then delivers RESULT_OK with null data. Null data matches what a real camera returns when it writes to EXTRA_OUTPUT. This is better than handing back a bitmap thumbnail in the result extras, because the app's real read path gets exercised.

For the bytes, jpeg(width) compresses a real ARGB_8888 bitmap, 30 pixels high, to JPEG. The width is a parameter so tests can tell which photo was decoded. takePhoto uses 40. Tests can combine this with ShadowBitmapFactory to check dimensions.

Edge cases: if the click starts nothing, getNextStartedActivityForResult returns null and the helper fails with an NPE. That is an acceptable loud failure. A test calling takePhoto twice sets up the provider again, which gives a fresh counter. Registering a new stream for the same Uri should replace the old one. The tests should show that the captured image reaches its view or the saved report, and that it survives resubmission.